The activities reference their layouts, view ids, strings, colours and dimensions through a set of helper classes in the `unnamed` package (IdRes, LayoutRes, StringRes, ColorRes, DimenRes, and in some screens DrawableIds and ArrayRes). They should refer to the app's own generated resource class for the `bravevex.lonicera` package instead. That way every resource lookup goes through one standard source that the build keeps in sync with the resource files. The budget period screen is one of several that need this. Its behaviour and look must stay exactly the same.

At present BudgetPeriodActivity imports IdRes, LayoutRes, StringRes, ColorRes and DimenRes from the `unnamed` package. It takes every resource id from them: the `a_budget_period` content view, the `list_view` list, the `view_single_text` footer, the `lv_budget_period_item` rows, the five TextViews in each row, the header strings, the `text_secondary` and `text_primary` colours, and the three `period_item_text_size_*` dimensions that drive the text-size fitting. Several other activities use the same indirection: AccountRatioActivity, RepayPlanActivity and CurrencyActivity, plus some that also use DrawableIds or ArrayRes. So the aim is to move the whole set of screens onto one resource source, not to fix this single file.

The fix is to import `bravevex.lonicera.R` and write `R.id.x`, `R.layout.x`, `R.string.x`, `R.color.x` and `R.dimen.x` wherever the helper classes were used. I keep every resource name the same, so the change is a rename only. `R` is generated by the build from the real resource files, so a resource name that is missing becomes a compile error and cannot drift. I could rewrite the helper classes to point at `R` and leave the call sites alone. That would keep an extra layer that does nothing, and it would still leave two ways to name the same resource. Moving the call sites and removing the imports is cleaner, and it lets the helper classes be deleted once no file uses them.

In this file I change nothing else. The footer is still added before `refresh` first calls `setAdapter`, as the comment about pre-API-19 requires. `getView` still inflates a fresh row each time and ignores `convertView`. The header row at position 0 still sets its titles and uses the secondary colour. The third column title still comes from `label.getTitle(..., period.type == BudgetPeriod.Type.ACCOUNT)`. Item rows still hide the description and read `items.get(position - 1)`. The padding of 14dp and 26dp and the 80dp taken off the screen width for the text fitting do not change. Calls such as `getResources().getColor(...)` stay as they are. Their signatures take an int id, and that works the same with `R` values.

The main risk is that a helper class used a name that has no match in `R`, or mapped a name to a different resource. The member names here match one to one, for example `IdRes.tv_actual_budget_rate` becomes `R.id.tv_actual_budget_rate`. Still, I need to check that each one resolves to the same layout, string or dimension. A compile error would catch a missing name. It would not catch a name that quietly points at a different resource. I should also look for other imports from `unnamed` that are not resource holders, such as DensityUtil, SeekBarBinder and AccountNavigator, and keep those.

The other activities need the same treatment, including drawables through `R.drawable` and arrays through `R.array`. After that I should search the project for any remaining use of IdRes, LayoutRes, StringRes, ColorRes, DimenRes, DrawableIds and ArrayRes before anyone removes those classes.

For tests, the most important check is that the project compiles. Beyond that, a smoke test should open the budget period screen and check three things: the list shows the header row with the four translated column titles and secondary colour, the item rows use the primary colour, and the footer tip text is present below the list. An instrumented check that the text sizes computed from the `period_item_text_size_*` dimensions match those before the change would show that the dimension ids still resolve to the same values.